The shared base class for OpenCV-backed image tools does not build against the OpenCV Java API the app uses. It calls Mat, Imgproc and CvType members under unclear one-letter names, and its unqualified Rect is ambiguous: it means Android's rectangle in the bitmap-facing methods and OpenCV's in the region passed to subclasses. Every retouching tool built on this class is blocked until it compiles. The class should use the real OpenCV names, name each rectangle type without ambiguity, and keep its clamping, scaling, cropping and memory-release behaviour exactly as it is.

This abstract class keeps a sourceMat and a resultMat for a loaded bitmap. processBitmap clamps the caller's region to the source mat and hands it to the subclass's processMat. It then copies resultMat back into the destination bitmap, first replacing that bitmap with a scaled copy if the sizes differ. The copy and render paths do the same kind of size check. The load path builds an RGBA mat from the bitmap, converts it with a colour code of 1, releases the temporary mat and clones the result into resultMat. All of this logic is fine. The trouble is the names it uses: x(), k(), b(), q(), p() and v() on Mat, Imgproc.c and CvType.d. These are not members of the OpenCV Java API I build against, so none of it compiles.

From context, each call's intent is clear. The calls paired with bitmap width and height, or passed to createBitmap in width-then-height order, are column and row counts, or width and height. The call made just before a field is nulled in reset, and after a failed conversion, is a release. The call that takes a Rect and returns a crop is submat. The static colour call taking a source, a destination and a code is cvtColor. The type for a mat filled from an Android bitmap is CV_8UC4. I'll map each one to the real name and change nothing else. The colour code stays the literal 1, because naming it differently is outside this job.

The Rect clash needs its own fix. processBitmap and the copy path read roi.left, roi.top, roi.right, roi.bottom and roi.width(). Those are Android rectangle members, so the unqualified Rect in those signatures has to stay Android's. The OpenCV Rect is only needed in two places: the region passed to processMat and the region passed to submat. I'll drop the org.opencv.core.Rect import and write org.opencv.core.Rect in full at those spots. Swapping which one is imported would instead change the public bitmap-facing signatures that callers already use. I still need to check how the Android Rect resolves in this file, whether by an explicit import or otherwise, so the unqualified name reaches Android's type once the OpenCV import is gone.

Changing the abstract processMat signature affects every subclass. Each one that imports org.opencv.core.Rect for its override must either keep that import or qualify the type the same way. The magic filter, teeth whitening and clone stamp tools, and probably others, need the same renaming of Mat and Imgproc calls in their own bodies. Those files have to change alongside this one, or the build stays broken.

Some edge cases must keep behaving exactly as now. The clamp takes the maximum of the left and top with 0, and the minimum of the right and bottom with the source's column and row counts. A region sticking past the image therefore still shrinks to fit. The cropping branch does no clamping before submat, and I'm not adding any here. When the bitmap is immutable, the load path leaves the new RGBA mat unfilled and still converts it. A failed bitmap conversion still releases the temporary mat and returns without touching sourceMat or resultMat.

A test should load a small bitmap of known size and check that sourceMat and resultMat have matching column and row counts. It should also confirm that resultMat is a separate clone. Calling processBitmap with a region past the right and bottom edges should hand the subclass an OpenCV rectangle clamped to the image. A destination bitmap of the wrong size should come back scaled to the result's width and height. The copy method with a region should return a bitmap of that region's size. After reset, both mats should be released and set to null.